In ImageViewDisplay, the local variable that holds each ImageView's current drawable is named `a` in both places where old bitmaps get recycled. The name says nothing and makes the recycling code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In two places ImageViewDisplay does the same thing. It walks its children, finds the ImageView with id iv_image_display, and takes its drawable into a local called `a`. If that drawable is a BitmapDrawable, it pulls out the bitmap and calls recycle on it. The second place does this only when the cached bitmap from ImageCacheUtils.getBitmap for the grid item's imgResId is not already recycled. Readers have to trace `a` back to getDrawable to know what it is. I'm renaming it to `drawable` in both spots.

This is a pure rename inside method scope. The instanceof check, the cast, the recycle call and the isRecycled guard all stay the same. I could pull the shared recycle logic into a helper, but that is a larger refactor and not what this change is for. I need to check that no other local named `drawable` already exists in either scope. A compile and the existing behaviour are enough to verify it. No new test is needed beyond confirming that recycling still happens for BitmapDrawables only.